EpisodePlaybackResolveJob still imports the loaded-state type from app.loading and ApiCallHelper from app.result. Those packages are no longer where the project keeps these types, so the file won't compile. It should build again and keep its behaviour: label the resolved episode when the series detail has loaded.

Right now the job handles a successful resolve, the ordinal 0 branch. It reads viewModel.uiState.value.series, casts it with as? to Loaded and takes its data as a SeriesDetailDto. The series state now holds the list-style load states that live in app.state, and ApiCallHelper now lives in app.remote.calls. Other detail screens already check for ListLoaded, for example the movie download handler and SeriesDetailViewModel.getSeriesId. The old imports won't resolve, and a cast to an unrelated Loaded type would always give null, so the label would quietly never be set.

The least risky fix is to switch the imports and point the safe cast at ListLoaded. The null path stays as it is: while loading or after an error, loaded is null and the branch does nothing. I'm not adding a fallback that looks up the series some other way. A test should pin down that when the state holds ListLoaded wrapping a SeriesDetailDto, the label is still resolved by matching the original linkKey, and that nothing happens while the state is ListLoading.